The one-to-one and group chat tests open chats by calling ChatActivity.startChatIfAllowed with the bare application context. In the app, that entry point is reached from a screen, such as a conversation list or the splash a push notification opens. So the tests are not checking the path users actually take, and they may break or mislead as the entry point comes to rely on being called from a real screen. The chat tests should open chats from a screen-like host, and they should keep asserting the same outcomes as today.

Today OneToOneChatTest and GroupChatTest pass RuntimeEnvironment.getApplication() into ChatActivity.startChatIfAllowed. They then read the launched intent through ChatTests.nextStarted or Screens.nextStarted. The positive cases expect ChatActivity or GroupChatActivity. The negative cases expect false and nothing started: a peer the rules forbid, and the system entries "-1" and "-5". Nothing else in these tests depends on the application context, so the import of RuntimeEnvironment can go from both files once the calls change.

Real callers hand in an Activity, and the push-tap flow I'm covering in PushTapTest starts the chat from SplashActivity. I'd rather not have every test build its own throwaway activity inline. Instead I'll give ChatTests one shared host(), and each call site uses that, so there is a single place to decide what the host is. I also want any started intent to still reach the queue that ChatTests.nextStarted and Screens.nextStarted read. Whether an activity host's starts land there needs a look when I write host(), because otherwise the tests would time out or report nothing started for the wrong reason.

The assertions themselves don't change. The allowed peer or group opens the right activity class, and the disallowed peer and system entries return false with Screens.nextStarted() still null. Keeping those null checks matters, because they prove a refused chat doesn't leak a start through the new host.